The ConfigResponse JSON adapter types the parsed `resources` list as a read-only `List`. This probably no longer matches the `ConfigResponse` model, which likely expects a mutable list. Parsed resources should reach the model with the right type so the project compiles and callers can change the list.

Right now `ConfigResponseJsonAdapter` holds `listOfResourcesBeanAdapter` as a `JsonAdapter<List<ConfigResponse.ResourcesBean>>`. Its `fromJson` keeps `resources` in a local `List<ConfigResponse.ResourcesBean>?`. Other adapters in the project are being adjusted the opposite way, from `MutableList` to `List`. So the pattern seems to be that each adapter's declared types must match its model's property types. For `ConfigResponse`, that probably means `MutableList<ResourcesBean>`. I'll check the model's constructor to confirm.

I'll change only the Kotlin-side types, both the adapter field and the local variable. The runtime type token built with `Types.newParameterizedType(List::class.java, ...)` stays as it is. Moshi's collection adapter returns a growable list, so typing it as `MutableList` matches what it already returns. I won't add a copy or a cast at the call site. A missing or null `resources` field still leaves the value null, so that path needs no change.

A test should parse a config JSON that has a `resources` array and then add an item to the resulting list. It should also cover a payload where the field is absent and check that the value stays null.